The TV theme code imports the shared ui.colorscheme.VkColorScheme under the alias VkBaseColorScheme. That reads awkwardly and sits too close to the module's own VkColorScheme, so it is easy to misread which is the base. Every file that imports it should use one clearer alias, with no change in behaviour.

Several files in this theme package alias the shared ui.colorscheme.VkColorScheme as VkBaseColorScheme. These include the file with createColorScheme, the sealed VkColorScheme interface that extends it, and VkColorSchemeImpl, which delegates to it. The package also declares its own VkColorScheme. The "Base" buried in the middle of the name makes it easy to confuse the shared type with the local one. BaseVkColorScheme puts the qualifier first and reads as "the base of VkColorScheme".

An import alias is purely a source-level name, so renaming it changes nothing in types, defaults or delegation. In this file only the alias line and the type of the colors parameter on createColorScheme need to change. The default createScheme call stays as it is. Every other file that uses the old alias has to switch too. Any file left on VkBaseColorScheme still compiles, because aliases are per file, so I need to grep for stragglers to keep the naming consistent. No new test is needed; a successful build of the module is enough.